In the start menu activity, the native ad loading code uses unclear, non-idiomatic Kotlin names: a capitalized local variable, a function named like a class, and a cryptic parameter name. They should be renamed to descriptive camelCase names so the code reads clearly, with no change in behavior.

Right now onCreate builds an AdRequest and stores it in a local called StartMenuRequest. That is PascalCase, so it reads like a type. It then calls a member function named Native, which also looks like a constructor call, and that function takes the request as adReg, an unclear abbreviation. The function looks up the TemplateView with the nativeAd id, builds an AdLoader with the native_id string, binds the loaded ad to the template, and calls loadAd. All of that logic is fine. Only the names hurt readability and break Kotlin conventions.

I'll rename the local to adRequest, the function to loadNativeAd (a verb phrase that matches loadInterstitialAd), and the parameter to adRequest. I'll update the single call site and the loadAd argument to match. The function is public, so I still need to check that nothing else in the project calls Native before renaming it. Behavior stays identical, so the existing ad loading flow covers it and no new test is needed.